The settings list view model still exposes its observable state through Java-style getter functions such as getCloseScreenLiveData() and getNavigationLiveData(). Meanwhile the other view models, like the speed settings and member benefit screens, are being moved to Kotlin read-only properties. This leaves callers with two conventions to follow. The settings list should expose the same state (close screen, email checked, app version, navigation, message, and the community and notification settings visibility) as read-only LiveData properties. It should also read the selected training in the property style. Nothing about behaviour should change, only how the code reads.

Right now SettingsListViewModel pairs each private mutable LiveData (a SingleLiveEvent or a MutableLiveData) with a public function that returns it upcast to LiveData. The seven cover close screen, email checked, app version, navigation, message, community settings visibility and notification settings visibility. Each getter returns the same backing object on every call, so a `val` initialised once from that object gives callers exactly the same instance. Observers are unaffected. Also, the training settings navigation calls PreferencesHelper.getSelectedTraining(), and that accessor is probably becoming a property named selectedTraining in this same sweep.

I'm converting each getter into a `val` with the same name minus the `get` prefix. I'm keeping the existing private/public pairing instead of making the mutable fields public or using a private-set property, because the pairing still blocks outside code from posting values. It also matches what SpeedSettingsViewModel and the new member benefit view models already do. Kotlin callers then write viewModel.navigationLiveData. Java callers, if any exist, would call getNavigationLiveData() as before, since a property named navigationLiveData compiles to a getter of that name. The `val`s must be declared after their backing fields, and they are, because they sit directly below them. That keeps initialisation order safe. PreferencesHelper.getSelectedScheme() stays a function call here, and I'll leave it alone.

Other work is needed outside this class. The settings fragment or activity that observes these must switch to the property names, and so must any tests or mocks that stub the getter functions. PreferencesHelper must actually expose selectedTraining. Any remaining callers of the old function need a look too. A test should check that the training settings navigation still carries the stored training and scheme. It should also check that the visibility properties start out false, as their MutableLiveData(false) initial values set.